Several OLAP transformations identify AST node types with bare integer literals such as 1013, 1005, 1059 and 1069, both in their registered type lists and in parent or child type checks. These numbers are hard to read, and nothing ties them to their meaning. Replace them with the existing symbolic node-type names so the code says which node kind it means and stays correct if the numbering changes.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase2 the constructor registers the transformation for type 1013, which I understand to be calculated member references. The acceptance test compares the summary function's parent type against 1005, the calculated member definition, and accepts when they differ. Case1 and Case3 use the same literals, and RemoveCMReferencingCM and the provider transformations do too. The comments already have to explain what 1005 means, which shows the numbers don't speak for themselves. The cleanest fix is to reference OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and MDX_CALC_MEMBER_DEFINITION, plus MDX_VALUE and MDX_TUPLE where those appear. I'd rather not add local constants per class, because that just moves the magic numbers around.

This is meant to change nothing in behaviour, so I need to confirm that the enum values equal the literals they replace. In Case2 the comparison stays != and in Case1 it stays ==, so the two cases still never both accept the same node. Each class needs the import. The existing tests for these transformations should still pass unchanged. A small check that each constant equals its old number would pin down the mapping.